The "fan-shop" deeplink currently opens the fan shop screen with whatever web address is embedded after the path, whatever its scheme or host. It should open the embedded page only when that address points to the configured fan shop for the current locale. Otherwise it should fall back to the default fan shop page, so arbitrary pages can't be loaded inside the shop screen.

Right now the "fan-shop" branch in the deeplink router takes `webViewUrl(deeplink)`, which is everything after the first slash following "://", URI-decoded. It parses that and passes it straight to `showFanShopScreen`. So any embedded URL ends up as the page the fan shop screen loads. The fix is to compare the parsed link against the configured shop address, `bootstrap.feeds.fanShopUrl.getUrl(locale.path)`. I keep it only when the host matches case-insensitively and the scheme matches case-insensitively. If not, I pass null, which probably makes `showFanShopScreen` use its default URL. That needs a quick check, but passing null is what happens today when no URL is embedded.

I put the check in a small private helper used with `takeIf` right at the call site, so `webViewUrl` stays generic for any other callers. A link with no host, such as a relative path, must be rejected. That is why the helper tests `link.host != null` first, rather than letting a null-to-null comparison pass. Tests should cover a matching host with different casing (accepted), a foreign host (falls back), a scheme mismatch such as http versus https (falls back), and a hostless embedded string (falls back).